In the video list, a long video summary shows its expand control the first time a page appears. When the same page is bound again, for example after a refresh or when its view is recycled, that control can disappear, and the user can no longer expand the summary. The control should stay visible on every rebind.

The adapters and convert actions set tvContent's text and then decide from its lineCount whether to show the expand area. A collapsed summary is cut to 3 lines, and a recycled holder keeps whatever maxLines it had. On a rebind, lineCount is therefore capped, the long summary looks short, and the ll_expand control stays hidden. The fix is to reset maxLines to Int.MAX_VALUE before setting the text, in every place that binds the summary. Those are OneNewsVideoListAdapter (two places), OneNewsVideoListStyle2ActivityAdapter and OneNewsVideoListStyle2ConvertAction. Doing the reset at bind time fixes it no matter how the holder was left. Relying on cleanup when a view is recycled would miss a plain notifyItemChanged on the same holder.

The test gives the first article a six-paragraph summary and checks that ll_expand is shown on page 0. It then disables the item animator so the same holder is rebound, calls notifyItemChanged(0), and asserts that the control is still shown.